The survey job tests break when an account signs in with the default password "123456". After login, the app now shows a warning about the default password. That warning stops the tests from reaching "现场查勘" on the home grid. The tests should get past it and go on as before.

Right now, openSurvey logs in and then taps "现场查勘" straight away. job46_insurerWithEntry36ListsItsOwnOrgsBills does the same after login("13800000013", "123456"). Because the app now warns about the default password, a dialog covers the home grid, so that tap fails. I dismiss the dialog by tapping "取消" just after login. I do this only when the password is "123456", since other accounts probably don't get the warning, and tapping a missing button would fail those runs.

I could move this into login itself, but that helper lives outside this file and other tests may rely on its current behaviour, so I keep the fix inside these tests. job46 always uses the default password, so it taps "取消" with no condition. Other test classes that log in with "123456" probably need the same handling, and I still need to check them. The tests should show that after dismissing the dialog, SurveyListActivity2 is reached and the list lookups still work.